The diploma certificate card does not render its contents: the card calls for its inner content, but nothing supplies it, so this part of the app probably does not build. The card should show the certificate text from top to bottom: header, intro, student name, passed line, diploma title and details. The teacher's signature and the partner logos should sit at the bottom. The partner logo previews also still use the old partner entries and should use the current partners (UNICEF, UNHCR, SOS Children's Villages), so designers can check one, two and three logos in LTR and RTL.

Inside `CertificateCard`, the `Surface` content lambda calls `CertificateCardContent(diplomaComponentData = diplomaComponentData)`, but no such composable exists in this file. That breaks compilation before anything can be drawn. Signature and logos already have their own composables and previews: `TeachersSignature` and `PartnerLogos`. What is missing is the piece that arranges the diploma data on the card. The partner previews have a second problem. They build lists from `PartnerInformation.Escapee`, `PartnerInformation.MpsOrthopedics` and `PartnerInformation.Dortevo` as plain objects. The partners are now probably `Unicef()`, `UNHCR()` and `SOSChildrensVillages()`, created with constructor calls, so those previews probably stop compiling as well.

For the content I'll write a private `CertificateCardContent` taking `DiplomaComponentData`. It is a `Column` that fills the card with 24.dp padding and spaces its children with `Arrangement.spacedBy(8.dp)`. The texts follow the certificate's reading order. `diplomaHeader`, `studentName` and `diplomaTitle` use the large style. `diplomaIntro` and `diplomaPassed` use the default style. `diplomaDetails` uses the small style. After the texts, a `Spacer` with `Modifier.weight(1f)` takes the remaining height. That pushes `TeachersSignature` (fed `diplomaTeacher`) and `PartnerLogos` (fed `partners`), both full width, to the bottom edge.

I could hand-pick vertical offsets, or use a `Box` with bottom alignment for the footer. A weighted spacer inside the same column is simpler. It keeps one flow, so the footer moves up naturally if the card is short, and the text stack never overlaps the signature the way an absolute-aligned footer could. Reusing the existing `TeachersSignature` and `PartnerLogos` keeps their RTL behaviour, which the existing RTL previews already cover.

The styles come from the theme's text style file, which exposes capitalised aliases `FontStyleLarge`, `FontStyleDefault` and `FontStyleSmall`. The file already imports `FontStyleSmall`, so I add the other two next to it instead of switching everything to the lowercase names. The card's colours (`AkCertificateBgColor`, `AkWhite`) stay as they are. For the previews, I replace each old partner with its new counterpart in place. That keeps the one-, two- and three-logo cases and their RTL twins, with the same `Modifier.fillMaxWidth()`.

Edge cases to keep in mind: a long student name or diploma title will wrap. In a fixed-height card, the weighted spacer shrinks to zero before the footer is pushed off, but very long details text could still crowd it. That is worth checking in a preview with long strings. An empty `partners` list should leave only the signature at the bottom. That depends on how `PartnerLogos` handles an empty list, which still needs a look. In RTL the texts align to the start side through `Column`'s default alignment.

A test should pin down that every field of `DiplomaComponentData` appears exactly once on the card, in the header, intro, name, passed, title, details order. It should also check that the signature and logos sit below the text block, near the bottom of the card. A Compose UI test can assert text nodes by content and compare their bounds. Screenshot or preview checks for the partner rows should cover one, two and three logos in both layout directions.